The Word merger produces questionable output and leaks file handles. After a merge, the merged content lands after the first document's closing section properties, so the body no longer ends with them and page layout may not apply as Word expects. Every appended picture is re-registered as PNG whatever its real format. Both merge methods also leave input streams open and never close the output stream, so the target may be incomplete and files stay locked. The merged body should end with the source's section properties, pictures should keep their format, and all files should be closed.

Both merge methods, merge2 and the one that calls appendBody, open each source with a bare new FileInputStream and write the result with a bare new FileOutputStream. None of these is ever closed, and merge2's Javadoc even admits that streams are not closed. The output stream is the worse case: nothing flushes or closes it, so the target file may be incomplete and stays locked on some platforms. I'll give each stream its own try-with-resources: the first source on the outer try, each appended source in a block inside the loop, and the target in a block around write. OPCPackage.open and the XWPFDocument constructor probably read the whole stream into memory, so closing the input right after parsing, before appendBody or write runs, should be fine. That is worth confirming with a real merge. The existing catch of IOException still wraps failures in ZuvException, and with try-with-resources it also catches close failures. The Javadoc line about open streams has to go.

The section properties are the real layout bug. appendBody serialises the source body and splits it into prefix, the opening tag up to the first '>'; mainPart; and sufix, which today is only the text from the last '<', the closing body tag. Appended content goes into mainPart, after everything the source already has, including the body's trailing w:sectPr. The merged body then ends with paragraphs after sectPr instead of with sectPr, and the document's own section settings lose their final position.

I'll move the split point instead of removing or moving the sectPr element through the object model. That way the string-splicing approach stays intact. I take the last '<' as the end. If the text just before it is "</w:sectPr>", I move the end back to the last "<w:sectPr" before that point, so sufix holds the trailing sectPr plus the closing tag and mainPart ends just before it. The startsWith check at end - 11 relies on "</w:sectPr>" being eleven characters long. If that offset is negative, startsWith just returns false. A body without a trailing sectPr keeps the old behaviour, with the end at the last '<'. Section breaks stored inside a paragraph's properties do not end the body text, so they are left where they are. The one assumption is that the serialiser writes the closing tag with the w prefix. The existing comment already relies on that prefix for the body tags, so this is consistent, but it needs a look if the namespace options ever change.

For pictures, the loop currently passes Document.PICTURE_TYPE_PNG for every picture. I'll pass picture.getPictureType() instead, so a JPEG is added as a JPEG. When the type is 0, which I take to mean POI doesn't recognise the format, I'll keep PNG as the fallback so the call doesn't get an unusable type. The relation id mapping into imagemap stays the same.

Style and numbering handling are not touched here. merge2 is a separate path that replaces the body wholesale, so the sectPr fix only concerns appendBody.

The merge test should keep its text-order and picture-size assertions. It should also open the target, put a cursor on the body, move to the last child, and assert that its local name is "sectPr". That pins down the ordering fix. It also reads the target back, which exercises the now-closed output stream, and the existing check that a single source throws ZuvException stays.